The camera screen has two problems. When the activity goes to the background and comes back (a phone call, switching apps, a system dialog), the preview stays black. The camera is released on pause but never started again, so the user has to leave and reopen the screen. Also, when saving a captured photo fails, the screen still returns success to the caller, with an empty or meaningless path. The preview should come back after a pause, and a failed save should not be reported to the caller as a successful capture.

Right now the camera is started in two places, both after the CAMERA permission check: `cameraView.addCallback(cameraCallback)`, then `cameraView.start()`, then a delayed `enableCaptureRunnable`. `onPause` always calls `cameraView.stop()`, but `onResume` never starts it again. The only path that restarts it is the permission callback. So after any ordinary pause the preview is dead. Separately, the handler that finishes the activity does `msg.obj.toString()` and unconditionally sets `RESULT_OK` with that value under `photoPathKey`. The save routine only logs an empty or null path from `FileUtils.writeFileBytes`, then sends the message anyway, so callers get OK with junk.

For the restart I don't want to just call `start()` in `onResume`. That would open the camera before permission is granted, or after the permission branch has already decided to `finish()`. It would also double-start on first launch if the start paths run after `onResume`. Instead I'll record that the camera was really started (set a flag right after each `cameraView.start()`), and in `onPause` remember whether it was running. When that remembered value is true, `onResume` clears it, then restarts. The callback is already registered, so I only call `start()`, not `addCallback` again. I'm not re-posting `enableCaptureRunnable` on resume. Whether capture stays enabled across a stop/start is something I still need to check, but the first-time behavior is unchanged.

For the result, I'll read `msg.obj` as a nullable String rather than calling `toString()`, which would turn a null into the literal "null". `RESULT_OK` and the extra get set only when the path is non-empty. Otherwise the activity just finishes, and the caller sees the default cancelled result. I'll update the comments in the save routine and the handler so they describe this, because they currently say the result is always sent.

Edge cases: a pause that happens before permission is granted leaves the flag false, so resume does nothing. Repeated pause/resume cycles keep restarting because `cameraStarted` stays true. Tests should check three things: after pause/resume a started camera gets exactly one more `start()`, an unstarted one gets none, and an empty or null path yields no `RESULT_OK` while a real path returns it with `photoPathKey`.